The weapon flag that the damage modifier system hands to global modifiers is inverted. When an attacker hits bare-handed, modifiers are told the hit came from a weapon. When the attacker holds an item in the main hand, they are told it did not. Any global modifier that scales damage by weapon use therefore boosts the wrong hits. The flag should be true only when the attacker's main hand holds an item. There should also be a test that pins this behaviour so it does not regress.

In the living-damage handler, when the damage source's causing entity is a LivingEntity, the code computes isWeapon as attacker.m_21205_().m_41619_(). That is the main-hand stack's emptiness check, so the flag is true exactly when the hand is empty. The value goes straight into ModifierSystem.getDamageMultiplier(attacker, isWeapon), so every global modifier receives the inverted meaning. The fix is to negate that expression. I don't want to flip the meaning inside each modifier or rename the parameter, because the interface's isWeapon parameter already reads as "attacking with a weapon" and the handler is the single place it is derived. Treating any non-empty main-hand stack as a weapon is broad: a block or food item would count too. I'm keeping that definition, since narrowing it would be a separate decision.

For the test I'll start a host, spawn two zombies, and register a throwaway modifier through ModifierSystem.registerModifier. Its getDamageMultiplier returns 3 when isWeapon is true and 1 otherwise. I remove it in a finally block so other tests aren't affected.

The test hurts the victim for 2 with the attacker's hand empty and expects 18 health. Then it puts a DRAGON_BONE stack in the attacker's main hand, hurts the victim for 2 again, and expects 12, because the tripled hit takes another 6. Both halves matter. The empty-hand case proves the flag isn't simply always true, and the armed case proves an item actually flips it. The assertions probably also assume the multiplier applies directly to the event amount, which I should double-check when running the test.